The activity code has cleanup debt. API level checks compare against bare numbers such as 21 instead of the named version codes. There are casts the compiler does not need, like casting the activity to Context before passing it to the Snackbar. Some imports are left unused as a result. This makes the version logic harder to read and adds noise. Tidy it without changing behaviour.

In AddModeActivity the status bar setup checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The comment already explains the threshold in words, but the literal hides that 21 means Lollipop. The empty-name branch also passes (Context) AddModeActivity.this to Snackbar.with. An Activity already is a Context, so the cast is redundant. It is also the only reason the Context import exists. I'll switch the check to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the behaviour on every API level stay exactly the same. I'll drop the cast, and the import with it.

I'll do the same in the sibling activities. In ScheduleItemActivity the checks for 21 and 19 become LOLLIPOP and KITKAT. I'm leaving the comparison operators alone. Dropping the DataRecord casts on settings.getRecords(...).get(0) depends on getRecords already returning a typed list, so I need to check its signature first. I am not adding tests, since this is purely a source cleanup. The bar is that the code compiles and the status bar still gets colored on API 21 and up.